The activity-retained component builder doesn't work as a Hilt builder. It only stores the singleton component. It can't be handed to Hilt as the retained-component builder, so it never builds the retained component. It should produce that component from the application component, so activity injection gets a real retained scope.

Right now ComponentProvider is a plain final class. It holds a SingletonComponentImpl in a public field, and its constructor just stores it. It implements no interface and has no build method. The activity component around it now takes ApplicationComponent and AppComponentHolder instead of the old singleton and retained types. The view-model and fragment builders next to it already implement the Hilt builder interfaces. This class is the one that doesn't fit. I'll make it implement ActivityRetainedComponentBuilder, type the field and constructor as ApplicationComponent, and have build() return a new AppComponentHolder over that singleton.

The retained builder in Hilt's interface needs only build(), with no setters. So unlike the fragment and view-model builders, I don't need no-op setters that drop their argument. Any callers that still pass the old singleton type need a look. A test should check that build() returns a fresh AppComponentHolder on each call, tied to the same ApplicationComponent given to the constructor.